When an offer document holds several carrier offers, every offer currently gets the first order in the document, so each offer shows the wrong order. Each offer should get its own order, and that order should be stored in the one-row list form that RowCarrierOffer.getOrder reads.

Today the end listener on the orders element re-parses the whole xml with an OrderParser in OFFER_ORDER mode. It always takes list.get(0) and puts that bare row under "order" in the offer's child rows. With several offers, every </orders> closes with the same first order attached. Also, RowCarrierOffer.getOrder expects a one-row list there, not a bare row.

The fix is to count how many </orders> elements have closed so far. I use a one-element int array, because the anonymous listener can only capture effectively final locals. That count picks the matching entry from the re-parsed list, and I wrap the row with Collections.singletonList. This relies on OrderParser returning orders in document order, one per orders element, which probably holds but needs a check. The existing size guard becomes list.size() > idx, so a missing entry simply leaves "order" unset. A test should parse two offers with different orders and check that each offer's getOrder gives back its own order.